In the message store class, the loop that loads a user's messages and the getMsg helper use names that mislead readers. Each row is called "json" even though it is a whole query row, and the parsed message is called "double_msg". Rename them so the code says what it holds, with no change in behaviour.

The paging query selects id, content and status from msg for the user's openId, newest first. Each result is a String array holding those three columns. The loop calls each array "json", and so does the getMsg parameter. Only index 1 is the JSON content, while index 2 is the status column that gets parsed with Integer.parseInt and overrides the JSON copy. Calling the whole row "json" hides that, which makes the column indexing easy to misread. The local "double_msg" suggests some doubled or duplicated message, but it is just the parsed Msg about to be added to the list.

I'll rename the array to "row" in both places and the local to "msg". That is a purely local rename. The getMsg signature keeps its type and the parameter name is not visible to callers, so nothing else has to change. The query, the skip-and-log on parse failure, and the ignored NumberFormatException all stay as they are. Existing tests, if any, should pass unchanged.